TraceFinder's server-handling code is hard to read because of clipped names such as srvr, srvrs, srvr_views, srvrVSession, srvrView, current_srvr and resolved_url_srvr. They make the query loop, the link-value builders and the rolled-back-view lookup harder to follow than they need to be. They also clash with the clearer naming used elsewhere in the class. I want these locals and parameters spelled out in full (server, servers, server views, server view session and so on) so the code reads plainly. The renames are purely cosmetic and must not change any behaviour, public signature or event ordering.

In this class, every local variable and parameter that stands for a server or a server-scoped object uses a clipped form. The search entry point builds a Hashtable called srvr_views to cache view sessions per server. It passes that table into runQuery together with a Server srvr and the command. runQuery then reuses or opens a ViewSession named srvrVSession, executes the query, and attaches views to traces. It records srvr in serversSearched and fires events keyed by srvr. getTracesInRolledBackView and getTracesStoredInOtherViews pass around a View srvrView. Both getLinkValue overloads take Server[] srvrs and loop with current_srvr, and the URL overload also has resolved_url_srvr. getPIDsToProperties takes a Server srvr. None of this is wrong, but the abbreviations slow down anyone reading the code, especially in runQuery, where srvr, srvView and m_view sit next to each other.

The fix is a straight rename to full words. srvr becomes server, srvrs becomes servers, srvr_views becomes server_views, srvrVSession becomes serverViewSession, srvrView becomes serverView, current_srvr becomes current_server, and resolved_url_srvr becomes resolved_url_server. I keep each name's existing style, whether underscores or camelCase, rather than normalising all of them. That keeps the change to one concern and makes it easy to review. I also update the comment in getTracesStoredInOtherViews that mentions srvrView, so it names the new identifier.

I leave srvView, the field passed into runQuery from the caller, alone. It is a member name rather than a local in the methods I'm touching, and renaming it would widen the change. The same goes for m_view, lnk_values, m_servers and other names that aren't server abbreviations. Renaming only within method bodies and private parameter lists means no caller outside the class can be affected. runQuery, getTracesInRolledBackView, getTracesStoredInOtherViews, both getLinkValue overloads and getPIDsToProperties are all private, so parameter names don't leak.

There is one thing to check. In runQuery, a parameter renamed to server must not shadow a field or a type in a way that changes meaning. The class refers to the type Server and calls methods on the instance, and Java tells the lowercase local apart from the type, so server.getSession() and Server stay distinct. In the getLinkValue loops, I need to confirm that no field or outer local already named servers or current_server exists that the new names would hide. I don't expect one, but I'll search the class before committing. In the search loop, server_views has to replace srvr_views in both places: where it is declared and where it is passed to runQuery. Missing either one would be a compile error rather than a silent bug.

Because only names change, the control flow, the Hashtable keys, the calls to fireEvents, the serversSearched bookkeeping, and the internal versus external link decision based on repository ID should all behave exactly as before. No other file needs changes, since nothing public is renamed.

Tests should pin down that behaviour is unchanged. A search over several servers should still reuse one view session per server across commands. It should still fire one event per server per command, including empty collections. getLinkValue should still produce an internal link when the server or repository ID matches and an external one otherwise, and for a URL whose server cannot be resolved it should likewise produce an external link. The existing tests that cover these paths should pass without edits, and a clean compile is the main proof the rename is complete.